The preset user-info screen (nickname and profile setup during sign-up) is wired to the view model through member names that read as old sign-up vocabulary, for example signUp, generatedNickname, signupCompleteEvent and signupFailedEvent. The view model probably now exposes this flow under different names, such as submitUserInfo, suggestedNickname, defaultGroupCreated, nicknameInvalid, nicknameChanges and emailReady. The fragment should bind to those names so it builds against the current view model. The screen must behave exactly as it does today: the same submit action, nickname suggestion, validation message updates, and transitions to the main screen or the email scene.

Right now the fragment calls viewModel.signUp with the selected image path and the user data, after trimming the nickname. It observes generatedNickname to fill the nickname field and move the cursor to the end. It observes signupCompleteEvent to hide the keyboard and open the main screen from the completion callback, and nicknameAvailableEvent to show the validation message in the positive colour. It collects nicknameMessages, with a debounce of 0 under repeatOnLifecycle at CREATED, to show non-empty messages. It also observes signupFailedEvent to hide the keyboard and call showScene(UserPresetScene.EMAIL).

The view model's members probably go by names that describe what each one carries rather than sign-up success or failure, and the fragment still points at the old ones. This is a rename only. I keep every observer body, the trim, the debounce, the lifecycle state and the analytics call as they are, and I change only the member each line binds to. I also won't add forwarding aliases in the view model under the old names. Two names for one stream would be confusing, especially signupFailedEvent, which actually leads to the email step and not to an error.

One mapping needs a closer look before I trust it. The old nicknameAvailableEvent handler shows the message in R.color.positive, but the name I'm told to bind it to is nicknameInvalid. That could be a naming slip, or the handler body could be wrong for the new meaning. I still need to check in the view model when that event fires and which colour and enabled state should follow. The mapping from nicknameMessages to nicknameChanges is plain, and I should confirm it still emits nullable strings, because the collector checks isNullOrEmpty. emailReady replacing signupFailedEvent fits what that handler already does.

A UI test should pin each binding: submitting calls submitUserInfo with the trimmed nickname, a suggested nickname lands in the field with the cursor at the end, defaultGroupCreated opens the main screen, emailReady shows the EMAIL scene, and the validation message appears with the correct colour for each nickname outcome.